The popular movies list pages badly. Scrolling keeps requesting pages past the end, or stops one row short when ads are on. A page that comes back empty after earlier pages wipes the list and shows the empty view. After a failed load, Retry puts page 1 on top of rows that are still there, so they show twice. A pull-to-refresh made while a delayed load is still pending lets that old page land in the freshly cleared list. Paging should stop at the server's real total, keep loaded rows, and start clean after refresh or retry.

In PopularMoviesFragment, every scheduled load posts a delayed runnable through a fresh `new Handler()`. Nothing keeps that handler, so the refresh listener can cancel the in-flight `call` but cannot drop a runnable that is still waiting. When it fires after the list has been cleared, `loadMovies` fetches an old page into the new list. I will keep one `Handler` as a field and use it for `postDelayed`. Then `onRefresh` can call `removeCallbacksAndMessages(null)` before it cancels the call. A generation counter checked inside `loadMovies` would also work, but emptying the queue is simpler. It matches what the other fragments and activities are getting.

The paging stop condition is wrong in two ways. In `onResponse`, `totalCount = totalCount + resp.count_total` adds up the total on each page. Each page reports the same overall count, so two pages that each report 50 give 100. `totalCount > adapter.getItemCount()` then stays true well past the real end. I will assign `resp.count_total` instead. The other problem is that when `MyApplication.showAds` is on, the adapter holds one placeholder row that is not a movie. That row inflates `getItemCount()`, so the comparison can stop one row short. I will subtract one when ads are shown. Changing the adapter to report a movie-only count would be cleaner. But the adapter is shared, so I am keeping the fix in the comparison, the same as in LatestMoviesFragment. The check for `page != 0` stays as it is.

`showMovies` turns on the empty view whenever a page arrives with no rows, even when earlier pages are on screen. That page can be the natural end of the data, so the user loses everything they scrolled through. I will limit the check to `page == 1`. Some sibling screens test `adapter.getItemCount() == 0` instead. Here the page number is at hand, and it is probably more reliable, because the ad placeholder may keep the count above zero.

The retry button calls `scheduleLoad(1)` but leaves the adapter's rows in place. If page 3 failed, page 1 gets appended after pages 1 and 2. I will call `adapter.clearMovies()` before scheduling. That makes retry behave the way its comment says, restarting at page 1 into an empty list. I still need to check whether `clearMovies` also resets the adapter's last-loaded page and its loading rows, and how it treats the ad placeholder.

Tests should cover several cases. Two pages that each report the same `count_total` must not double the total, and paging must stop once the loaded movies reach it, with ads both on and off. An empty page 2 or later must keep the earlier rows visible, while an empty page 1 still shows the empty view. Retry after a later-page failure must leave only page 1's rows. A refresh during the delay window must not let the old page appear.